A playback-progress save that throws on the background scope in PlaybackCacheUtils is not caught, so it goes to the default uncaught-exception handling and can crash the app. Saving progress is best-effort. A failed save should be dropped quietly so it never brings the app down.

PlaybackCacheUtils runs its saves on ioScope, which is built from a SupervisorJob plus Dispatchers.IO. The SupervisorJob already stops one failed child from cancelling the scope, which is what the comment above it promises. But an exception thrown inside a launched coroutine still needs a handler. With none in the context, it reaches the thread's uncaught-exception handling, and on Android that probably kills the process. So the supervisor keeps the scope alive for later saves, but the app itself may already be gone.

Wrapping every launch body in try/catch would also work. It scatters the fix, though, and a new launch site could easily miss it. Putting a CoroutineExceptionHandler into the scope context covers every launch on ioScope at once. I plan to make it a no-op, since a lost progress save is acceptable and the existing code shows no logging for it. It has no effect on async results that are awaited, which still rethrow to their caller. The callers probably use launch, but that still needs checking. A test should make a save throw, for example a database failure, and assert that the process survives and that a later save on the same scope still runs.